The photo editing screen does not build against the libraries the project depends on. It calls RecyclerView and LinearLayoutManager methods through single-letter names, imports a GPUImage class called `p`, and asks for a bitmap scaling helper that does not exist under the name it uses. As a result, the filter strip cannot be wired up and the group filter cannot be created. The screen should use the standard support-library and GPUImage APIs. The filter list should scroll horizontally and report taps. The group filter should combine contrast, directional Sobel edge detection and grayscale. Loaded photos should be scaled to fit the screen.

Right now the edit activity sets up its filter list with `filterRecycler.a(...)`, passing an `ItemClickListener`, and it sets the layout direction with `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. When it loads an image, it decodes with `inSampleSize` and then calls `BitmapScaler.scaleBitmap(..., ScaleMode.FIT)`. The FILTER_GROUP case builds a list of contrast, `new p()` and grayscale. It is unclear what `a`, `b` and `p` are meant to be. They are not names that the RecyclerView or GPUImage APIs offer, so the file cannot compile against them. MasterActivity and StickerFragment use the same kind of names, for example `u`, `b()`, `a(int)`, `h()` and `g()`.

The fix is to call the real API everywhere. `a` becomes `addOnItemTouchListener`, because `ItemClickListener` is a `RecyclerView.OnItemTouchListener`. `b` becomes `setOrientation`. `p` becomes `GPUImageDirectionalSobelEdgeDetectionFilter`, which keeps the middle step of the group an edge detector between contrast and grayscale. I considered adding small wrapper methods named `a` and `b` so the call sites would stay unchanged, but that would keep the unclear names alive and hide what each call does. The standard names are clearer and match the rest of the support library. For scaling, I am writing a `BitmapScaler` in the utils package with a single `scale(bitmap, width, height, mode)` method and only the `FIT` mode. The call here changes to `scale`.

The new scaler uses the smaller of the two ratios so the image fits inside the box with its aspect ratio kept. It clamps each side to at least 1 pixel so a very thin image never asks for a zero-size bitmap. It scales both up and down, so a small photo grows to fill the screen. The click listener has to read the adapter position with `getChildAdapterPosition`. It must return false from the intercept so scrolling still works, and it should fire only on a single tap, not on a drag.

Beyond this file, `ItemClickListener` has to exist with its `ClickCallback` interface, and MasterActivity and StickerFragment need the same renames. For the fragment, that means `onCreate`, `getActivity` and `getResources`. The pager adapter needs `FragmentPagerAdapter`, `getCount` and `getItem`. The rest of the project probably needs a look for other names like these. Tests should check that a tap on the filter strip triggers the callback with the right position and that a scroll does not. They should also check that the list lays out horizontally, that FILTER_GROUP holds contrast, Sobel edge detection and grayscale in that order, and that `scale` keeps the aspect ratio, fits inside the box and never returns a zero dimension.